Negative left and right values sent over the Bluetooth link come out wrong on the receiving side. The direction is lost and the magnitude is distorted. Both sides' values should arrive with their correct sign and size so the remote device behaves as commanded.

Each 16-bit value is written low byte first. For the right value, bytesR[4] and bytesL[4] get pb[3] and index 5 gets pb[2]. The left value goes to shortBIdx and shortBIdx + 1 the same way. When RValueNeg or LValueNeg is set, the code ORs 0x80 into index 4 or shortBIdx, which is the low byte. That corrupts the least significant bits of the magnitude and leaves the high byte, where a sign flag belongs, untouched. The receiver then probably reads a positive value that is off by up to 128.

The fix is to move the OR onto the high byte, index 5 and shortBIdx + 1, in both bytesR and bytesL. I keep the sign-and-magnitude format and the byte order rather than reorder bytes or switch to two's complement, because the receiver's protocol probably depends on both. One edge case: a magnitude that already uses bit 15 would clash with the flag, so the inputs probably need to stay below 0x8000. A test should encode a small negative value for each side. It should check that the high byte carries 0x80 and the low byte equals the magnitude's low byte, and that positive values are unchanged.